In the contact list fragment's group popup menu, the rename-group item copies the "no group" state into an extra final local before using it. The copy adds noise without purpose. The item should read the existing flag directly, with the menu behaving exactly as it does today.

When the popup items are built, `noGroup` is set, possibly to true, earlier in the method. The rename block then copies it into `final boolean nogroup2` and uses that copy to set `item2.sameGroup` and `item2.separatorAbove`. Both assignments run in the enclosing method, not inside the anonymous `View.OnClickListener`. Because the value is never captured by the inner class, it does not need to be final or effectively final, and the copy is redundant. A final copy only matters when an anonymous class, local class or lambda reads the value. Before deleting it, I check that nothing in the listener body still refers to `nogroup2`.

The fix is to drop the copy and read `noGroup` directly in those two assignments. Keeping the copy and marking `noGroup` final is not an option, because `noGroup` is reassigned. Behaviour should not change: `sameGroup` still equals `noGroup` and `separatorAbove` is still its negation. There is little to test beyond confirming that the rename item still gets its separator when a group is present and shares the group when none is.